When an image button is created with a tooltip and its image can't be loaded (a bad URL or a missing file), it shows up as an empty, unlabeled button. The tooltip text is supposed to appear as its label in that case, so the button stays recognizable and usable. Today that fallback never takes effect.

Both tooltip constructors of JImageButton first delegate to the URL or String constructor, then set the tooltip. After that, they apply the tooltip as the label only if getIcon() returns null. The icon is probably always an ImageIcon built from the URL or file name. An ImageIcon exists even when its image fails to load, so the null check never fires and the fallback is dead. The real signal is the icon's load status. ImageIcon loads through a MediaTracker and records the outcome, so I compare getImageLoadStatus() against MediaTracker.COMPLETE. Anything other than COMPLETE, whether ERRORED or ABORTED, gets the text.

I choose "not COMPLETE" over matching ERRORED alone so that every failure mode is covered. The cast to ImageIcon depends on the delegated constructors always setting a non-null ImageIcon. I still need to check this, because otherwise the new check would throw where the old one quietly did nothing. The constructors without a tooltip keep having no fallback. Tests should check two things: a button built from a nonexistent file or URL with a tooltip shows that tooltip as its text, and a button built from a valid image shows no text.